On the new dashboard, tapping several module tiles does nothing. Progress Report, Assessment, Track Bus, management bus tracking, Apply Leave, Fees, Smart Class and Video Gallery all show on the grid, but a tap on any of them opens no screen, so students and staff cannot reach features that already exist elsewhere in the app. Each of these tiles should open its feature, with the context that feature expects: the selected exam for the assessment graph, the remaining leave count for leave requests, and the current online video where one is set.

Right now the click handler in NewDashboard builds `staff` from loginType being "3" and formats today's date. It then switches on the module name, and the only branch is `default: break`, so every tile taps through to nothing. The screens themselves already exist: the MarkParamsBySubject and GraphReportClassTest fragments, the transport map fragment and activity, ApplyLeave, SmartClassSplashActivity and VideoView. FeesDetailsActivity, the student's payment schedule screen, is being added under students_new alongside this work. What is missing is the routing.

I give each module its own case. Fragment-based features go through the existing `showFragment`, and full-screen ones go through `startActivity`. Where a Constants module name exists I switch on it. For Apply Leave and Smart Class I use the plain strings, which probably match the tile labels; that needs a check against the module list. Assessment only opens when the user is not staff, and it passes the "selected_exam_id" shared pref into GraphReportClassTest's constructor, defaulting to an empty string. Apply Leave carries Constants.LEAVE_ATTENDANCE as the "leaves" extra, defaulting to "0". For Video Gallery I only add "video_id" when the ONLINE_VIDEO_ID pref is non-empty, so VideoView can tell "no video" from an empty id. I leave `today` unused for now.

For tests, ApplyLeaveTest opens the module through `openModule("Apply Leave")` for a signed-in student and checks that the leave count shows "0". Similar checks should cover the rest. Each tile should start the expected activity or show the expected fragment. Assessment should do nothing for staff. The video intent should carry the id only when one is stored.